The MAX interstitial mediator manager has fallen out of step with the code around it, and the module no longer builds. The manager still calls the MAX network, bidding config, loaders and session provider through accessors and names that those types no longer offer. The manager should work against their current shapes and keep its behaviour: the same failure messages in the same order, the same readiness and showing rules, the same choice of bidding loader per mode, and custom floors whenever tracking is not allowed. Interstitials through MAX depend on this class, so it has to build and behave as before.

Today the manager reads the MAX config through `resources.provider().config`, and it calls `mediatorConfig()`, `biddingConfig()`, `isEnabled()` and `isInitialized()` as functions. `MaxProvider` is now a typealias for `DensityResource`. That class holds a `config` with a `maxConfig` of type `AdMediationConfig` plus an AppLovin part, and exposes `initialization` as a property. So there is no `provider()` to call. The interstitial settings live on `maxConfig`, as `interMediatorConfig` and `interBiddingConfig`. Initialization and enablement are properties now, not functions. `show`, `isReady`, `isInitialized` and `biddingConfig()` all need to go through that path.

The bidding side has moved as well. `Mode` now sits inside `BiddingConfig`, and its cases are `CustomFloors` and `AdUnits` instead of `DEFAULT` and `BIDDING_ONLY`. `CustomFloors` keeps `BiddingInterstitialMaxMediatorLoader` and `AdUnits` keeps the ad-units loader, so the mapping does not change. Enablement is now `isEnabled`, the retry factory takes the config's `delays` instead of `floors`, and `mode` is a property. The `when` over the mode has to stay exhaustive. Probably `Mode` has only those two cases, but I need to confirm that before I rely on there being no `else`. The loaders changed too: `isSuccess` is a property, and `MediatorAuction.interrupt` names its flag `isCallFromApi`. I pass `reload` by that name so `load` keeps its meaning. With no auction, `load` still returns `LoadResult.Idle`.

The calendar is the most awkward part. Right now it casts `dependencies` to `DependenciesImpl` and takes `calendar`. That cast would throw if the session ever handed over a different `Dependencies`, and the field may not exist any more. `SessionDependencyProvider` now exposes `dependencies` publicly, typed as `DependenciesImpl`. So I can go through `deps.sessionProvider.dependencies` without a cast and take its `config`. I still need to check that this is the type that `MaxInterstitialMediator` and both bidding loaders expect in their calendar slot. The field name `calendar` no longer fits well, but renaming it is out of scope here.

The load cycle's properties now carry a `type` where they used to carry `filter`. That `type` is both the argument passed to `MaxInterstitialMediator` and the source of `allowTracking`. I want the no-tracking fallback to stay exactly as it is: without tracking permission, `biddingConfig()` returns a fresh `CustomFloorsBiddingConfig` whatever MAX is configured to do. A rewrite of that field must not drop the fallback.

`biddingConfig()` is evaluated several times during one `show`: for the loader choice, for each loader, for the auction and for the retry update. If the config changes in the middle, those calls could disagree. That behaviour already exists, and I am not changing it here. The order of the early returns stays as it is: "Provider not initialized.", then "Provider disabled.", then the `isReady` check. One thing to note is that the config is read before the initialization check. So the config path must be safe to read before the SDK is up. It looks like a plain data read, which should be fine.

Tests should cover these points. `show` should return the right failure message in each of the three gate states. `isReady` should need both initialization and an enabled interstitial mediator config. `CustomFloors` and `AdUnits` should each build their own bidding loader. With tracking off, the custom-floors path should be used even when MAX is configured for ad units. `isShowing` should ignore the bidding loader when bidding is disabled and require it when bidding is enabled. Finally, `load` should return Idle with no auction and pass `reload` through as `isCallFromApi` when an auction exists.